The gallery picker scales the picked image to fit the screen with its own inline arithmetic, which duplicates fit-to-screen logic the editors already share. Picked images should be fitted the same way as elsewhere in the app, so that sizing stays consistent and is maintained in one place.

Right now Act_Image_Picker decodes the picked stream, computes a scale as the smaller of screenWidth over the bitmap width and screenHeight over the bitmap height, and passes the rounded dimensions to Bitmap.createScaledBitmap with filtering on. The project's BitmapUtils appears to offer resizeBitmap taking a bitmap plus a target width and height, which is probably the same fit-inside behavior. Keeping a private copy here means the picker can drift from how the editors size images, so I'll call resizeBitmap with AppConfig.screenWidth and AppConfig.screenHeight and import the class.

Before relying on it I still need to check what resizeBitmap actually does: whether it keeps proportions, whether it upscales small images the way the current min-scale code does, how it rounds, and whether it guards zero dimensions. The cache write and selectedBitmap assignment stay as they are. A test should feed wide, tall, and smaller-than-screen images and assert the result fits inside the screen with the aspect ratio preserved.